The APICallback implementations in HistoryOrderFragment, and the same callbacks across the other order and profile screens, name their dialog parameter `ProgressDialog`, which shadows the type name. That is confusing to read and breaks Java naming conventions. The parameter should follow normal lower-camel-case naming everywhere it appears.

In HistoryOrderFragment, the anonymous APICallback overrides onstart, onSucess and onFailure. Each declares its dialog argument as `ProgressDialog ProgressDialog`. That compiles, but inside those bodies the identifier refers to the variable, not the class. A reader can easily mistake one for the other. None of the bodies use the parameter. They work with the field mProgressDialog, an ECProgressDialog. So renaming the parameter to `progressDialog` changes no behavior. The method names onSucess and onstart are odd as well, but they belong to the interface, so I leave them alone. Renaming them would ripple into the API class.

I rename in lower camel case and do not drop or reuse the argument, because the interface signature is fixed. The same pattern repeats in InTheOrderActivity, HomeRobOrderActivity, HistoryOrderActivity, InTheOrderFragment and PersonEditFragment, and probably in other callers too. I fix them together. HistoryOrderActivity also carries a field still named after HomeRobOrderActivity, which is worth correcting at the same time. No new test is needed beyond confirming that everything still compiles and the screens behave as before.